AppStore now exposes its badge response and review-list condition through accessor functions, and the old property names are gone. StateUpdateHandler still reads the old properties, so it no longer compiles against the store. It needs to build again with its behaviour unchanged.

StateUpdateHandler switches on action. In branch 0 it reads the current badge response through viewModel.badgeResponse, alongside flagBool, and merges the incoming BadgeResponseInterface into it. In branch 1 it reads viewModel.reviewRule and sets it to the rule carried by ReviewEvents.Saved. The store now reaches these relays through accessor calls with new names: badge() for the badge response and reviewListCondition() for the review rule. The two reads here have to follow that. This is a rename only. The merge logic, the reset handling described in the comments, and the set call stay as they are.

flagBool is still read as a plain property, and other handlers such as BadgeActionHandler still use it that way too. I leave it alone rather than guess at an accessor the store may not have. The sibling handlers, including StateResetHandler, BadgeHandler and BadgeActionHandler, move to the same accessors, and any remaining callers probably need a look. A test should confirm that a Saved event ends with the new rule in reviewListCondition(). It should also confirm that badge merging behaves as before.